A Docker container currently goes by two type names. The mapper builds it under one name, while the dashboard reads the same list as ContainerInfo, so code that consumes container lists ends up casting between the two. There should be a single container type used everywhere: in the mapper, the detail screen, the server panel and the tests. That stops readers from wondering whether the two types actually differ.

DockerContainer2 is a subclass of the open ContainerInfo. It adds no fields or behaviour and only forwards its eleven constructor arguments to the parent. GraphqlResponseMapper case 7 instantiates DockerContainer2, and consumers cast in both directions: AppRoot iterates the list as ContainerInfo and then downcasts to DockerContainer2 for the detail screen, and ServerPanelLambda case 8 casts its field to DockerContainer2. Those downcasts would throw a ClassCastException if any ContainerInfo that is not a DockerContainer2 ever reached that point. I'll delete the subclass and let everything refer to ContainerInfo directly. Keeping the alias would only preserve the confusion. The KDoc also needs editing so it no longer mentions the second name.

Everything that names DockerContainer2 has to switch to ContainerInfo. That covers the mapper's constructor call, the x20 and w20 fields and constructors, AppRoot.containerDetail and its local variable, the ServerPanelLambda cast, and the mapper test's cast. Because the constructor parameters line up positionally, the mapper call keeps its arguments unchanged. Other references to DockerContainer2 probably exist in files I haven't opened yet, so I should search the project for every remaining use. The test should confirm that case 7 returns ContainerInfo instances with the expected name, state and update status.